The font-size popup code in TestQuestionsCollectionA wraps the layout resource in a needless extra pair of parentheses when inflating pop_menu. It reads oddly and clutters the code. It should be written the plain way, as part of a wider cleanup of redundant syntax across the activities, with no change in behaviour.

In showPopMenu, the view is inflated from R.layout.pop_menu, but the id sits inside an extra pair of parentheses. That grouping does nothing. The same inflate call works the same with or without it, so this is only about readability. Other activities in the project carry the same kind of noise, such as fully qualified Define.URL references and explicit Outer.this. prefixes where no shadowing exists. I'm removing those in the same pass, so the codebase reads the same way throughout.

I'm only dropping the parentheses. The null root argument and the theme-dependent background and drawable setup after it stay as they are. That code has its own oddities, like the deprecated getDrawable, but changing it is out of scope. No test is needed beyond a build and a quick check that the popup still opens with its themed buttons.